The recipe-list code in PersonalRecipeFragmentByMyself and its MessageReceiver is full of redundant explicit casts on elements of lists that are already generically typed. This makes the code noisy and hard to read. The casts should go, with behaviour unchanged, so the logic is easier to follow and maintain.

In the fragment, the loop that finds local recipes already present among the user's uploaded recipes casts `localRecipes.get(i)` to `Recipe` and `userRecipes.get(j)` to `MyUploadRecipe`, and the loop that builds `tobeRem` casts `index.get(i)` to `Integer`. `tobeRem` is declared as `List<Recipe>`, and the code calls `getRecipeInfo()` and `id` on these elements without complaint, so the lists are probably declared with matching generic types and the casts add nothing. I'll drop them and leave the matching, index collection and `removeAll` logic exactly as it is. The receiver does the same to `fragment.uploadRecipes`, so I'll clean that up alongside.

The comparisons stay the same. `id.equals(...)` and `getId().equals(uploadId)` still throw if the left-hand value is null. The receiver's comment notes that server entries carry "" and so never match. This change doesn't touch null handling. A test should confirm that local recipes whose id matches an upload's recipe info are still removed, and that progress and state updates still reach only the entry whose id matches.